The listening feature's UI code is out of step with the design system. Components keep wider visibility than they need, and call sites pass parameter names that the shared atoms no longer use. The screens should compile against the atoms' current API. Module-internal composables should stop leaking into the public surface.

WatchToolbar is declared as a public composable. It takes the route, the UI state and a WatchActionHandlers bundle, and nothing outside the listening UI module should need to build it. Making it internal matches how the other watch and search pieces are declared, such as VideoSearchScreen, Preparing, ResolveFailed and ToolbarAction. The back button call still passes label to ArtyBackButton. The design atoms appear to have settled on text for a button's caption, as ArtyButton already uses. Elsewhere the same rename pass turns ArtyIconButton's painter/description into icon/contentDescription. So I'm renaming the argument to text rather than adding a compatibility overload to the atom.

The Row's spacing, the weighted title column and the ellipsis behaviour stay as they are, and only the visibility and the argument name move. I still need to check that nothing outside the module references WatchToolbar, probably only the watch screen does. A compose test should find the back button by its listening_back text and confirm a click calls onNavigateBack.